Our fragments still cast every findViewById result by hand, for example (TextView) view.findViewById(...). With the generic findViewById these casts are redundant noise, and lint flags them. Drop the casts across the fragments so view binding reads cleanly, with no change in behaviour.

Right now initView in AnalysisFragment casts each lookup explicitly: ChartView for mChartView, and TextView for mTvAverWalk, mTvDistance and mTvTime. findViewById is generic in its return type, so the compiler infers the target from the field it is assigned to. That makes each cast redundant. Some of the other fragments already assign without a cast, such as mParent, mLlRun and mVStop. Removing the casts keeps the same runtime type checks, so no behaviour changes. A mismatched view type still fails with a ClassCastException at the assignment.

I am doing this as one sweep across BaseFragment's toolbar setup and the sibling fragments: Home, Achievement, About, RunMap and RunSuccess. Other files probably need the same pass, so I still need to check for leftover casts. No new tests are needed. Building the project and opening each screen once is enough to confirm the views still bind.